The `onPostExecute` handler in `FactsViewActivity` is harder to read than it needs to be. It copies its argument into a second variable under another name, and it looks up the paging and fact text views again near the end. I want it tidied without changing what the screen shows.

Right now `onPostExecute` takes `result` and immediately assigns it to `response`. After that only `response` is used, so the copy adds nothing. I'll name the parameter `response` directly and update the comment that explains what a null value means. Further down, the method declares local `textViewPaging` and `textViewFact` by calling `findViewById` again. Those names are probably already available in that scope, most likely as fields set up elsewhere in the activity, and these locals just shadow them. I'll drop the local declarations so the later code uses the existing references.

Before removing them I need to check where those references are actually declared and that they are assigned before this callback runs. If they turn out to be locals confined to an earlier block, the code won't compile, or it will use a stale view. Behaviour should otherwise stay the same: the click re-enabling, the progress bar hiding and the `fact != null` branch all stay untouched. A quick check should confirm that the paging and fact text still update after both a successful and a failed fetch.